On the information screen, tapping a tile such as "About the fair" opens the generic page viewer, and that viewer has no buy-ticket button. Pages opened from the information screen should offer the Store module's buy-ticket button, so visitors can go straight from reading about the fair to buying a ticket.

InfoAdapter's click handler builds an Intent from item.getLink().toIntent(activity) and starts it as-is. For page links, that Intent targets ViewActivity, the shared page screen, which knows nothing about tickets. Info already has its own activity, InfoViewActivity in the same package, which probably shows the page plus the ticket button. So the fix is in the adapter: when the link's action class is ViewActivity, retarget the Intent with setClass to InfoViewActivity before starting it. The extras, such as LINK_ARGUMENT, stay as they are. I prefer this over teaching Link.toIntent about info screens, because toIntent is shared and other callers should keep opening plain ViewActivity.

Links that resolve to other activities, or give a null Intent, behave as before. I check for exact class equality, so a subclass of ViewActivity would not be rerouted.

The test should pin down three things. Tapping "About the fair" now starts InfoViewActivity, with LINK_ARGUMENT still "10". The started page shows the fair's description text. Tapping the ticket_buy_text_button string on that page launches TicketActivity_.